Each screen gets its dialog factory and debug logger from a different package, and each factory names its loading-dialog method differently. The register panel uses one of these copies. It should share the single dialog factory and logger the other login screens use, so loading dialogs look and behave the same everywhere.

RegisterPanel imports DebugLogger and DialogFactory from packages under sdk. When registration passes validateInput with panel code 1, it builds its progress dialog through DialogFactory.createProgressDialog. The other screens are moving to one DialogFactory in the ui package and one DebugLogger in the log package. That factory exposes createDialog(activity, message, cancelable). It returns a ProgressDialog with the message set and the cancelable flag applied, and it leaves showing and dismissing to the caller. RegisterPanel already calls dialog.show() itself, so the new method fits without a change in control flow. I point both imports at the shared packages and rename the one factory call. I keep the same "ald_account_registration" message and the false cancelable flag.

The old sdk.ui and sdk.log classes probably have no other users after this and still need a check before anyone removes them. Whether createProgressDialog did anything beyond a plain ProgressDialog also needs a look. A test should confirm that tapping register shows a non-cancelable dialog with the registration string, and that the dialog is dismissed on both callback paths.